The event benefit screen's status chips and category tabs have stopped compiling against the current design system. `EventStateChip` and `EventTab` still call the old chip and tab API: the lowercase `hdsChip` with its old parameter names, and `hdsTabGroupWithPriority` with `contents`, `TabType` and an edge-fade flag. The design system no longer offers these names and values. The chips and tabs should render and respond to taps exactly as they do today, using the design system's current chip and tab entry points, so the module builds again.

Today `EventStateChip` builds each chip with `hdsChip(text, size = ChipSize.B, chipState, chipColor = ChipColor.NORMAL, onClick)` inside `HDSChipGroup`. The click handler only passes on a change of selection when the index differs from `selectedIndex()`. `EventTab` calls `hdsTabGroupWithPriority` with `contents`, `selectedIndex`, `scrollMode = TabScrollMode.SCROLLABLE`, `tabType = TabType.TERTIARY_M`, `edgeFade = true` and `onTabClick`. The design system now exposes `HDSChip` with `chip`-prefixed parameters, plus a tab group that takes `tabs`, `selectedTabIndex`, `type`, a `TabPriority` and `onTabClicked`. The screen-level files are also moving to `TabPriority` and `hdsTabGroupWithPriority`, so this file needs to match.

I keep the call sites as they are and only map arguments. `ChipSize.B` becomes `ChipSize.Default`, `ChipColor.NORMAL` becomes `ChipColor.Default` passed as `chipStyle`, `TabType.TERTIARY_M` becomes `TabPriority.TERTIARY`, and the scroll mode goes into `type`. The size and colour mappings are probably not exact equivalents, so I still need to check that the chip look matches the old B/NORMAL one. The current tab signature seems to have no `edgeFade` parameter, so that flag goes. I need to confirm whether the new group fades its edges by default; otherwise the scrollable tab strip loses that visual.

The behaviour has to stay the same. Tapping an already selected chip or tab is ignored. `tabNames()` and `selectedIndex()` are still read at click time, so a tab tap resolves against the current list. Inside the new `chipClick` I must leave the `selectedIndex() != index` guard and the forwarding to the group's `onChipClick` untouched. A UI test should check two things: tapping the selected chip or tab fires no callback, and tapping another one fires `tabClick` with the right name and index. `EventState.stateName` still supplies the chip text.